The copy constructor and `set` method of `I36CrossConnectionType` name their parameter `e`, which is terse and out of step with the rest of the generated ASN.1 types. Rename it to something descriptive and consistent, with no change in behavior, so the code reads uniformly.

Right now `I36CrossConnectionType` has a copy constructor that calls `this()`, which runs `init()`, and then `set( e )`. Its `set( I36CrossConnectionType e )` just forwards to `super.set(e)` on `EnumeratedType`. The single-letter `e` is easy to misread as an exception or an enum constant. It probably also differs from the parameter name used in the other type classes that change alongside this one. I'll rename it to `obj` in both places. This is purely cosmetic: the signatures keep the same types, so callers and overload resolution are unaffected.

I'm not going to change the copy logic or touch `clone`, which still returns `new I36CrossConnectionType( this )`. Changing behavior belongs in a separate change. The other generated types should get the same rename so the naming really is consistent, and if a generator template produces these files, it probably needs the same edit. No new test is needed beyond the existing ones compiling and passing, though a copy-then-compare check on a cloned value would confirm `set` still copies the value.